The camera tests work out where the capture intent asks the camera app to save its photo by repeating the same cast-and-unwrap of the EXTRA_OUTPUT Uri in several places. That duplication is noisy and fragile. Tests should get the photo's location in one readable, consistent way.

Right now Device.takePhoto builds the output File by casting camera.getParcelableExtra(MediaStore.EXTRA_OUTPUT) to Uri and taking its path. CameraActivityTest repeats that expression in at least three spots: the assertion on the expected .race/im.jpg path, the test that writes three junk bytes to make the image unreadable, and the back/recreation test. That is the only reason the test imports android.net.Uri. I'll pull the expression into a static helper on Device, next to nextStarted and takePhoto, have takePhoto use it, and switch the test to a static import of it. The Uri import in the test then goes away. I'm not wrapping the write-and-receiveResult step, because the unreadable-image test needs to write its own bytes.

Behaviour stays the same. A missing extra would still throw a NullPointerException, as it does today. The path assertion now goes through the helper, so it still pins the location the intent requests. No new test is needed.